Several procedure classes tied to The Father boss have names that say nothing about what they do, such as SlamMYHOMEProcedure, TheFatherPlaybackConditionSUMMMProcedure and GuyDiesFInalBossDiesaDiesProcedure. Anyone reading the entity or its tick logic has to open each class to learn its role. The wanted outcome is that the slam and summon playback checks, the death handler, and the timer and explosion helpers have clear, consistent names that show their purpose. Comments that mention them should use the same names. The boss should behave exactly as it does now.

TheFatherEntity uses SlamMYHOMEProcedure and TheFatherPlaybackConditionSUMMMProcedure to drive animationState3 and animationState4 on the client. In its death override it calls GuyDiesFInalBossDiesaDiesProcedure with the level, its position and the damage source. The slam class's doc comment says it only reads bossDoGroundSlam and changes no state. The death class moves whatever caused the damage to the surface and opens credits if that is a ServerPlayer. The other boss helpers are named just as badly: DotheTHANGProcedure, DowirProcedure, YeahYeahProcedure and MomFriendUhRAGATHAProcedure. The problem is only readability. Nothing is broken.

I'm renaming the classes to follow the pattern the code already uses, TheFatherPlaybackConditionIntroProcedure. So the slam and summon checks become TheFatherPlaybackConditionSlamProcedure and TheFatherPlaybackConditionSummonProcedure, and the death handler becomes TheFatherDiesProcedure. The helpers take role names: TheFatherIntroTimerProcedure, GroundSlamTimerProcedure, GroundSlamExplosionProcedure and SummonTimerProcedure. Wrapping the old classes with forwarding aliases would keep the confusing names around, so I'm doing a straight rename. Because the names change, the files move too. I'm leaving the map variables alone, including happysummonVERITY and AreYOUALrEADYDOINGTHEBLOWUP, since their names probably tie into saved data and syncing. Renaming them is a separate, riskier job.

Other places need to follow the rename. The entity's imports and call sites change. TheFatherOnEntityTickUpdateProcedure calls several of the renamed classes, and its comments name them. So does the comment in ClickMeToGoHomeBlock and the comment in the summon condition class. I'll grep the rest of the project for each old name, including any registration or animation wiring, so nothing stale stays behind. There is no change in behaviour to test. What matters is that the project compiles and that a short play-through still runs the intro, slam, summon animations and death credits as before. That would show each caller now points at the right renamed class.